On the exam plan screen, the "canceled courses" footer can stay visible after a reload that no longer has any canceled items. Old data can also remain on screen when a plan loads after the no-data state was shown. When the plan is reloaded, the screen should show exactly what the current data contains, with no stale footer or empty-state view.

Right now the method that renders the plan clears old adapter footers only near the end, just before adding the fresh cancelCourseList. The early return for a null or empty canceledList happens before that cleanup, so a reload from onStart or hideHelp leaves the previous footer attached. Canceled courses that were removed still show. The fix is to move the existing cleanup loop, which checks getFooterCount() and calls removeFooter for each view in getFooters(), to a point before the canceledList check. Then every load starts with no footers, and only a non-empty list adds one back. I'm keeping the loop itself as is and only moving it, rather than adding a separate cleanup in the early-return branch, so there is one place for it.

Separately, once we know a plan exists, I call hideNoData() right after the showNoPlan() early return. That way an empty-state view shown on an earlier load doesn't overlap the real content. Whether removeFooter tolerates being called while iterating the list that getFooters() returns still needs a look. A test should load a plan with canceled items, reload it with none, and confirm the footer count is zero. It should also confirm that repeated loads with items leave exactly one footer.